The Launcher test, which runs the app against a query given as a system property and prints the results, sets up its environment by hand. It starts the site stub, mounts external storage, creates the download folder's parent, and polls the progress dialog in its own timed loop. This duplicates what the shared Phone test helper already does for the other tests, so the two can drift apart. Launcher should get the same device setup and waiting as the rest of the suite.

Right now `launch()` calls `stubs.SiteStub.start()`, sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, and makes the parent of `utils.xDownloaderDir`. After the search it spins for up to 30000 ms, idling the main looper in 100 ms steps and sleeping 20 ms, while `VideoDownloader.progressDialog` is showing. If the dialog never closes, the loop just ends and the test prints whatever rows exist. `Phone.card()` already appears to prepare this kind of environment for the other tests. I expect it covers the stub and the mounted storage, and probably the folder too, but I still need to check that. `Phone.until` is the shared wait helper. Using both here makes Launcher match the rest of the suite. It also lets me drop the `shadowOf`, `Looper`, `Duration`, `File`, `Environment` and `ShadowEnvironment` imports. With no `Thread.sleep`, `launch()` no longer needs `throws Exception`.

I keep building the activity with `Robolectric.buildActivity` rather than switching to `Phone.launch()`. The early exits stay as they are: the return when no query is set, and the toast print. One behaviour change is that `Phone.until` probably fails on a timeout instead of falling through silently, which I think is better. Its time limit may also differ from 30 seconds. ScreensTest now reorders its own setup around `Phone.launch()`, so `Phone` is probably taking on more of the setup, and I need to make sure `card()` stays callable on its own. A run with a query should still print the result count and rows.